The studio's Relight sub tab always opens the old RelightFragment and shows a fixed label, even on devices where the app's GL check has picked the newer relight panel (NewRelightFragment on OpenGL ES 3 with float textures). The tab should show the label and open the panel that the device's GL check chose for the relight function. Users on capable devices then get the new relight tools from the studio.

Today SubTabEnum gives every tab a fixed id, nameResId and fragmentClass through its constructor, and Relight is built with ResSTRING.beauty_main_relight and RelightFragment::class.java. The GL check decides per device which relight panel to use, and it records that choice on SubModuleEnum.Relight, probably after the enum constants already exist. A constructor argument is fixed when the enum is created, so it can't follow that later decision. Because of this, the studio tab ignores the check. I'll make nameResId and fragmentClass open and give the Relight constant a body whose getters read SubModuleEnum.Relight.moduleName and SubModuleEnum.Relight.fragmentClass each time they are accessed. If the module has no fragment set, the getter falls back to super.fragmentClass, which is still RelightFragment. I'm not setting the value from GlSupportCheck into the enum. That would be a second copy of the decision that can go stale, and it would depend on the order things initialise. The other tabs stay as they are.

Bringing in the new panel also means fixing a few things around it. Its bottom pages have to import the right BottomFunctionFragment. BeautyEffect.hasChanges has to count a manual light or a chosen look as a change. The new panel's confirm should update the free-use times itself, because it has no FreeUseTimesComponent. The test should set the stored GL answers to ES 3 with float textures and then check that the tab opens NewRelightFragment. With no face it should be in manual ambience mode. With a face, auto mode should switch to the face light. Confirm should open the subscription page while relight is not bought, and make a history step once it is.